The observer dispatcher imports two separate top-level helpers from the utils package, getSafeActivity and getRatingColorData. That spreads activity lookup and rating colouring across loose functions. Callers should reach both through one shared utility object instead, so the helpers live in a single place and are easier to find and maintain. What users see must not change: the video threshold success action and rating tag colours behave as before.

Right now ObserverDispatcher4 calls getSafeActivity on the FullScreenVideoPlayer1Activity to get the context it hands to ActionHandler.handleAction for the threshold success action. It also calls getRatingColorData(ratingValue ?: 0) to set bgColor on the V2TagRatingData for the rating tag snippet. Both are loose top-level imports from com.zomato.ui.lib.utils. I want them grouped behind ActivityUtils2, so here I swap the imports for that one object and call ActivityUtils2.getValidActivity and ActivityUtils2.getRatingColor. I could keep the top-level functions and just wrap them, but then callers would have two ways in. Pointing everything at the object makes it the single entry point.

The behaviour has to stay the same. A null rating still gets coloured as 0 while the title shows null text, as the comment says. The activity lookup should still give a usable activity, or null, in the same cases as before. ActivityUtils2 has to exist with those two methods and the same semantics. Other callers of the old functions probably need updating too. A test should check that the rating colour for a null rating matches the one for 0. It should also check that the success action still gets the activity when the activity is alive.